Today the driver's state updates only begin when something explicitly calls Updates.start. If nothing does, for example when the app is reopened with a driver already signed in, the app never asks the server for the current order, its status or online state. Then the screen in front shows stale or empty information until some other path kicks the updates off. The updates should begin by themselves as soon as a screen comes to the front while a driver is signed in, from process start, and should not be started twice.

Right now Updates is created lazily through Updates.of, and its init block registers resume and pause callbacks that only track the front activity. Sending happens in send, which cancels any pending timer run and enqueues an UpdateCommand. The answer presumably reschedules the `next` runnable using UpdatePeriod, or the AppSettings refresh interval when there is none. Nothing in this class starts that cycle on its own. So if no caller invokes start, the loop never runs, and it also depends on Updates having been created early enough to see the first resume.

I want two things. First, the resume callback should kick off a send when the cycle is not running yet and the user is signed in. I'll check accountComponent(context).userRepository.token for being non-null, and use "start" as the reason. To avoid sending on every resume, I add a `running` flag that send sets. Once the cycle has begun, later resumes only update `front`, and the timer carries on. I don't reset the flag anywhere. Sign-out handling, if it needs one, is a separate question and probably stays with whatever calls start today.

Second, Updates must exist before the first activity resumes, or the resume hook fires too late. I could create it from an Application subclass, but an androidx.startup Initializer keeps this self-contained. UpdatesInitializer.create just returns Updates.of(context) and declares no dependencies. It still has to be registered in the manifest under the InitializationProvider metadata, and that needs a look. I also need to confirm that accountComponent and Koin are usable that early. Koin is only fetched inside send, which runs on resume and not at creation, so creation should be fine.

Edge cases: start may be called explicitly before any resume. It sets running, so the resume path won't double-send. A resume with no token sends nothing, and a later resume after sign-in will start the cycle. Tests should pin down four things. A resume with a token enqueues exactly one update with reason "start". A second resume enqueues nothing more. A resume without a token enqueues nothing. An explicit start followed by a resume sends only once.